The hang-up and call-picked broadcasts from CallTimerHandler still use the old "com.samplesoft.calltimer" action prefix, while the app's package is com.solmemex.calltimer. Receivers listening under the solmemex name never see these events, so timed calls don't hang up or register pickup. Align the action name.

CallTimerHandler builds two internal broadcasts: one with state "hang_up_call" when the countdown reaches zero or below, and one with state "call_picked" (with a 1300 delay extra) once the elapsed time is zero or more. Both set the action to "com.samplesoft.calltimer.CustomEvent". The package is now com.solmemex.calltimer, and the new Robolectric tests send and expect "com.solmemex.calltimer.CustomEvent". Receivers registered under that name probably never match the old string, so hang-up and pickup handling silently never fires. I'll change both action strings to the solmemex prefix. The extras stay the same.

A shared constant would stop this from happening again, but for now a string change at both sites keeps things small. I still need to check the manifest intent filters and any dynamically registered receivers for the old prefix. The tests should pin down that dialing and idling the main looper delivers a "call_picked" event under the new action. A zero-second timer should also produce "hang_up_call". Separately, the CallUtils endCall path now catches LinkageError, so it won't crash under Robolectric.